When the quiz questions cannot be loaded, the question screen gives the user no sign of it. If the service answers with an error status, the screen can crash as soon as it tries to read the missing questions. If the request fails outright, the loading dialog closes and the screen stays blank with no message. The request also keeps running after the user leaves the screen, and its answer can still reach a screen that is gone. I want a short message telling the user the questions could not be loaded, no crash on error statuses, and no work left behind after the screen closes.

Right now `getQuestions` builds the dialog and the Retrofit call as locals and enqueues the call. `onResponse` dismisses the dialog and then reads `response.body()` straight away. The list is read at index `count`, which is 0 here. A non-success status brings no body, so that read fails on null, and the existing comment admits the body handling can throw. `onFailure` only dismisses the dialog. No listeners get attached, so the option views and Next stay inert, and the user just sees an empty screen with no explanation. Nothing ties the call to the activity's lifetime either, so a late answer can still land on a destroyed screen and its dialog.

In `onResponse`, right after the dismiss, I check whether `response.body()` is null. If it is, I show a long Toast and return, before any question or listener code runs. That keeps the rest of the handler exactly as it is. I check the body rather than `isSuccessful()` because the null body is what actually breaks the handler. `onFailure` shows the same Toast. To tie the request to the screen, I promote `progressDialog` and `modalQuizCall` to fields and override `onDestroy` to cancel the call and dismiss the dialog before calling super. Cancelling makes Retrofit deliver `onFailure` with the call marked cancelled, so in `onFailure` I skip the Toast when `call.isCanceled()` is true. That way a user who simply left the screen is not told that loading failed. `onDestroy` assumes `getQuestions` has already set both fields, which probably holds if it runs from `onCreate`; that ordering still needs a look.

The existing no-service test should also assert that the question and first option text stay empty. A new test should start a local HTTP server that answers every request with status 500 and an empty body, open the cricket quiz, and check that the screen opens without crashing and that `tv_questions` and `txt_option1` stay empty.